The SearchClient comments mislead readers. The class comment says it carries only the filter codes, yet it also offers the forum search. The Search comment promises newest-first results even though the caller's sort has no effect on order. Both comments should describe what the class actually does.

The class comment on SearchClient says it carries only the filter codes and passes null for both HttpClient arguments. That is no longer the whole story, because the class also holds the static Search method that queries the forum's Lithium search. The Search comment has its own problem: it says results come newest first. Search takes a sort string, but the Lithium search accepts no sort, so the order is whatever the server returns. Promising "newest first" invites callers to rely on an ordering nobody controls. I still want to check the method body to confirm the sort argument is not forwarded anywhere.

The fix is to rewrite both comments. The class comment should name both the filter codes and the forum search. The Search comment should keep the keyword, filter field, forum list with Integer.MAX_VALUE meaning all forums, the paging from startIndex, and delivery on the main thread. It should drop the newest-first claim and state plainly that the order is the server's. I'm not changing the signature or removing the sort parameter. That would touch every caller, and other code may still pass it. Since nothing in the behaviour changes, there is nothing new for a test to pin down.